When no SDK cart exists yet, for example on a user's first checkout or before one has been set up, choosing items and checking out in any mode other than new-cart tries to edit a cart that isn't there. Checkout then fails or misbehaves. In that case a fresh cart should be created from the selected items so checkout works.

Right now the checkout handler joins the selected variant IDs and then branches on `mode` only. If it equals the `mode_new_cart` string, it calls `createCart(this.cartItems)`. Every other mode goes to the edit path, which builds `itemsToAdd` and probably works against the cart returned by `sdkUtility.getCart()`. The branch never checks whether that cart exists. With no SDK cart, the edit path has nothing to edit and likely throws or quietly drops the items.

The simplest fix is to also take the create path when `sdkUtility.getCart()` returns null. Creating the cart from every selected item is already what new-cart mode does, so no new logic is needed, and I'll update the comment to match. I'd rather not patch the edit branch to cope with a null cart, because that would duplicate cart creation. Separately, `BaseActivity` now queues service messages sent before the service binds. That is probably part of the same startup timing problem, where requests fire before things are ready. A test should pin down two things: in a non-new-cart mode with no cart, `createCart` gets every selected item, and with an existing cart the edit path still runs.